The HTML screen activity crashes on Back once the WebView is gone, for example after a renderer crash leaves it null. It also never frees its WebView when the activity is destroyed, and it skips the parent's state saving. Back should fall through to the activity cleanly, and teardown should release the WebView.

As it stands, onKeyDown calls webView.canGoBack() with no null check. The comment in onSaveInstanceState already says webView becomes null after a renderer crash, so pressing Back at that point throws a NullPointerException. I add a null check before canGoBack(). When webView is null, the key then goes to the default handling and the activity leaves as normal. onSaveInstanceState writes only the WebView state and never calls super. That means the framework's own view and fragment state is probably lost. I call super first and then keep the existing guarded saveState. onDestroy calls only super and keeps its reference to the WebView. I add a guarded destroy() and then set the field to null, so the native resources are freed and any late callbacks see null.

The sibling HTML activities have the same three problems, so they get the same fixes. A test should trigger onRenderProcessGone on the WebViewClient and then send Back. It should check that onKeyDown returns true and that the goBack count does not grow.